The colour picker in the property views misbehaves in several ways. Every swatch redraw creates an image that is never freed, and the paint listeners dispose the GC that belongs to the paint event. On a locale with a decimal comma the "rgba(...)" text it writes cannot be read back. Some input crashes it: clicking past the edge of the saturation-brightness field or the hue strip, adding a colour before one is chosen, or typing text like "rgba(" or "rgb(a,b,c)". Malformed hex is also stored as the value. The picker should stay stable and free what it allocates.

Right now every place in ColorFillMethod that repaints a swatch calls setImage with a freshly built image and drops the old one. That applies to the current colour, the previous colour, the nine user slots, and the saturation-brightness field that is rebuilt on every hue click. Nothing disposes those images, so each click leaks an OS handle. The paint listener also calls e.gc.dispose(). That GC is owned by the paint event, not by us. NewColorMethod and ColorListMethod do the same, so the same fix belongs there too.

For the images, I'll route every label update through one small helper, replaceImage. It reads the label's current image, sets the new one, and disposes the old one. On the first assignment there is no old image, so it registers a Dispose listener that frees whatever image the label holds when it goes away. I prefer this to hand-written dispose calls at each site, because there are more than a dozen sites and one would surely be missed. The initial hue, alpha and saturation-brightness images go through the same helper. That means they get disposed along with their labels. I still need to check that those images are not reused when the dialog opens again; if they are fields built once, disposing them would break a later open. For the GC, the paint listener just stops disposing it.

The text field writes alpha with String.format("%.02f)"). That uses the default locale, so on a German system it writes "0,50". The comma then splits into a fifth part, and the text no longer validates as RGBA. Passing Locale.ROOT everywhere the fraction is formatted fixes this, including in the hex-to-rgba conversion.

Several paths can throw. The add-to-list handler stores currentRGB even when nothing has been picked yet, so it should simply return while currentRGB is null. The saturation-brightness listener steps brightness down by 0.003921569 per pixel. A label larger than the field lets brightness go below 0 and saturation go above 1, and new RGB(h, s, b) rejects those. I'll clamp saturation with Math.min(..., 1) and brightness with Math.max(..., 0). The hue listener subtracts 1.4117647 per row, so a click below the strip needs the hue clamped at 0 as well. In checkValidation, "rgba(" has length 5, so substring(5, 4) throws. The RGBA branch therefore needs a length check of at least 6 first, and the RGB branch needs at least 5.

Parsing needs care too. In the RGB and RGBA branches of the string-to-hex conversion, Integer.parseInt can throw on a part that is not a number. I'll catch NumberFormatException there and return null, which callers already treat as invalid. In changeString2ColorData, the alpha parse sits outside the try block. I'll move it inside, since NumberFormatException is a subclass of IllegalArgumentException and the existing catch then covers it. For HEX input, the modify handler writes the text as typed. It should only do so when changeString2ColorData returns non-null, so that unparseable digits are not stored.

Tests should cover several cases. Under a comma-decimal default locale, the written text should be "rgba(r,g,b,0.50)" and it should validate as RGBA. checkValidation("rgba(") and checkValidation("rgb(") should return NONE without throwing. Converting "rgb(a,1,2)" should give null. Mouse events past the field and strip should produce a valid colour at the edge. Pressing add with no colour should do nothing. Repeatedly changing a swatch should not grow the handle count, and closing the dialog should leave no image undisposed.